Several Lambda classes in the app, such as ModuleDefinition, end their invoke by returning a0.p.a. That value is an unclear name for the Kotlin unit value. They should return the standard Kotlin Unit instead, so these callbacks read plainly and match what Kotlin callers expect.

ModuleDefinition registers a factory BeanDefinition for ApiExceptionMapper on the module's root scope. It then returns p.a, which it imports from a0.p. The return value has no meaning beyond "no result", and that is what kotlin.Unit.INSTANCE expresses. The other Lambda/Function1 implementations in the app end the same way: the download callbacks, the reset-password observers, SearchFragment's inner lambda and the main-thread tasks. I want one consistent convention, so I'm switching all of them at once. Fixing only this file would leave the codebase mixed.

The fix is mechanical. I replace the a0.p import with kotlin.Unit and return Unit.INSTANCE. The other a0 imports (a0.v.c.i, a0.v.b.a) have different roles, so I leave them alone here. I still need to check whether anything compares results against a0.p.a by identity, and whether a0.p can go once no references remain. A test should check that invoking the module lambda still registers the definition and returns Unit.INSTANCE.